Java code cannot call the inject helpers on SavedSearchListActivity_MembersInjector as static methods on the class, the way injector and factory helpers are usually called. Today they are reachable from Java only through the companion instance. That breaks, or forces awkward workarounds on, any Java caller written against the usual static shape, such as generated component code or Java tests. I want every inject helper on this injector callable statically from Java under its current name and signature, with Kotlin callers unaffected. The same gap in the other factory classes' newInstance helpers should be closed too.

Each inject helper on this injector, such as injectFeatureFlagManager, injectZgTelemetry and injectViewModelFactory, is a plain function inside the companion of SavedSearchListActivity_MembersInjector. Each one just assigns its argument to the matching property on the activity. From Kotlin these look static. In bytecode, though, they are instance methods on the Companion object, so Java sees them only as SavedSearchListActivity_MembersInjector.Companion.injectX(...). Java callers that expect the conventional static shape of a members injector, SavedSearchListActivity_MembersInjector.injectX(...), fail to compile against this class. Several factories have the same gap on newInstance. ChatItemAdapter_Factory, for example, already marks create as @JvmStatic but not newInstance, so the static surface is inconsistent even within one class.

The smallest fix is to annotate each companion function with @JvmStatic. That emits a static bridge on the outer class and keeps the Companion method, so existing Kotlin call sites and any Java code already going through Companion still work. I am not moving the functions to top level: that would put them on a file-facade class rather than on the injector class Java callers name. I am also not changing the functions into something else, because names, parameter order and parameter types must stay as they are. The doc comments about ordering still hold, because only injectMembers decides the order of assignments.

The static bridge delegates to the companion method, so Kotlin's null check on the non-null parameters still runs. A null passed from Java should still fail at the call, as the KDoc says. A test should call each injectX statically from Java and check that the property is set. It should also pin that a null argument throws rather than being stored. A call through Companion should still compile. The listed factories get the same annotation on newInstance. The rest of the codebase probably still needs a look for other companion helpers that Java calls statically.